The preference-handling code refers to the preferences store, its keys and its key-value pairs through short, unclear type and method names. The code should use the real preferences library types and their named operations instead, so readers can tell what is being stored, cleared and frozen.

Today `createOptions` builds a `u4.b_2` from a varargs of `u4.e_2` and calls `options.a()` before looking at the pairs. Other code reads keys built as `u4.d_2`, writes with `b(key, value)` and clears by calling `a()` and then `a.clear()` on the backing field. From how they are used, these are the datastore `MutablePreferences`, `Preferences.Pair` and `Preferences.Key`. `a()` is the not-frozen check, and `b` is `set`. I am using the library's own types and calls instead of adding comments or wrapper aliases, so each call site says what it does.

The one-argument `new u4.b_2(false)` becomes the two-argument constructor taking a fresh `LinkedHashMap` and `false`. That should give an empty, unfrozen store. Going through `clear()` instead of the raw field keeps the not-frozen check in the same order. The branch for a non-empty `pairs` array is not changed here and needs its own look. The same renames have to be made in `PreferenceReader`, the clearing lambda and the coroutines that write values. A test should check that `createOptions()` with no arguments returns an empty, mutable preferences object, and that a set-then-get on a key round-trips.